The notifications screen no longer compiles against the reworked activity and request data layer. Activity pages, connection and meeting request pages, the request records and the converters all have new shapes, and an evaluation's grade can now be missing. The screen must read these new models and keep its current behaviour: the unseen flag, the activity cache, paging, request sections with their counts, and opening meetings, requests and connection requests. Guests should also get a way to log in instead of an empty notification list, and the screen needs to know whether the user is signed in to decide that.

The view model still reads the old activity page. It uses `data.activities.items`, reads `notification.seen` and `notification.id` on each entry, and passes `response.pageInfoBis` to `PageFactory.create`. The new page exposes `nodes`, each entry has `baseFields` holding `id` and `seen`, and page info sits under `pageInfo.pageInfoBis`. The new `NotificationMapper` already reads `baseFields.id`, `sentAtDateTime` and `seen`. That makes the move mechanical: `hasUnseenItems`, the cache keyed by id, and the null-skipping `mapNotNull` keep their current meaning. Every activity still lands in `activityCache`, including the ones the mapper drops.

The request sections need the same kind of work. Connection requests now sit in a wrapper with a `connectionRequests` list and `totalCount`. Meeting requests are a plain list, and their total comes from `meetingRequestsTotalCount` on the repository data. Each request record exposes `base.id` where it used to expose `request.id`, and the converters call `map` where they called `convert`. I'm updating `buildConnectionRequestsSectionFromPage`, `buildMeetingRequestsSectionFromPage` and `cacheRequestsPage` together so that the caches and the sections key on the same id. Both sections keep their shape: an empty list still returns null and removes the section, and the unread and total counts still subtract `currentRequests.size`.

The hardest part is the sender data. The old activity and request records carried `sender.user` with `name` and `id`, and the open-meeting, open-request and exhibitor events read those. The new meeting activities expose `meetingDataWithAgendaConflictStatus.meetingData`, and meeting requests expose `meeting.data`. The fields the compiler accepts there are `id` and `eventId`, so for now I'm wiring the events to those. That is a stopgap for compilation, not a settled mapping. A meeting id or event id is probably not the user or exhibitor name and id that `OpenMeeting`, `OpenRequest` and the exhibitor event expect. The assignments also aren't consistent: the open-request path reads the name from `eventId`, while the other paths read it from `id`. This must be resolved before the events can be trusted, probably by finding where the new model carries the opposite participant. `participantWhoTriggeredAction` on meeting activities is one candidate. Connection requests are simpler: `requesterConverter.map(requestDto.base)` keeps that event's meaning.

Evaluation grades are now nullable, so the copy uses `grade?.toFloat()`. The receiving field must accept null, which needs a check in the item model. A missing grade should stay missing rather than turn into zero.

For guests, I'm adding a read-only property that reports `isAuthenticated()`. The view can then show a login action in place of the empty list. A property keeps the check live, so it reflects the current session and not the state at construction time. Where the view reads it still needs wiring in the fragment.

A test should pin down these things. `hasUnseenItems` reflects only the latest page's `baseFields.seen`. Activities the mapper returns null for are cached but absent from the list. Request sections disappear when their pages are empty, and their counts subtract the current requests. A null grade survives the copy. The property follows authentication state. Tests for the meeting and exhibitor events should assert the ids and names a user would expect. As wired now, they would expose the field choices above, so those tests belong with the fix for the sender mapping.